In ToastUtils, both show overloads (the one taking a resource id and the one taking a CharSequence) have a stray empty statement after the Toast.makeText call. It has no effect, but it is noise that linters flag and readers trip over. Tidy it up without changing behaviour.

Both show methods in ToastUtils create the shared mToast the first time it is needed, using Toast.makeText with the application context. Each assignment ends with an extra semicolon that forms an empty statement. Java accepts it and it does nothing. Later calls skip that branch and just update the text and duration on the existing toast. The stray semicolon is probably a copy-paste leftover from one overload into the other, which is why both have it.

The fix is to remove the trailing semicolon in both places and leave the rest alone. The null check, the use of getApplicationContext, and the setText and setDuration path all stay exactly as they are. I'm not going to refactor the two overloads into a shared helper, because that goes beyond a cleanup. Nothing else depends on this, and because behaviour doesn't change there is nothing new for a test to check. It only needs to compile.